The reels profile screen no longer compiles against the current shared code. Analytics event constants have been renamed to a capitalised form. The reels view model now exposes its LiveData as properties instead of getter methods. The profile lookup no longer accepts a null user id. The fragment needs to follow these API changes so the module builds again. The screen should behave as before: same analytics event, same profile load, same observers.

Right now the fragment logs the screen view through `FirebaseEvents.myReelProfileVC`. It subscribes to the view model through `getReelsResponse()`, `getFollowUnfollowResponse()` and `getMyProfileResponse()`. It also passes a nullable `userUUID` straight into `getProfile`. The sibling fragments for search, reels list, followers and notifications are being moved to capitalised event names such as `SearchResultVC` and `ReelListVC`. The profile fragment's own constant is probably renamed the same way, to `MyReelProfileVC`. The view model side appears to have become Kotlin-style properties, so the old getter calls no longer resolve. `getProfile` probably takes a non-null `String` now, much like `MyPreference.setValueString` is now fed `?: ""` in the list fragment.

I'll keep this mechanical and not change behaviour. I switch to the property accessors and keep the safe call on `followUnfollowResponse`, since that property may still be nullable. For the profile call I coerce null to an empty string at the call site. Making `callMyProfileApi` itself non-null would push the decision onto every caller. I'll check that the repository handles an empty uuid sensibly, probably by treating it as the current user's profile. The rest of the observer bodies stay as they are, including the `!!` on the reels list and `recordsTotal`, because changing them is outside this task. The check is simply that the module compiles. After that, the profile screen still logs its event, loads the profile and fills in follower and following counts after a follow toggle.